The client window in IFrameClient looks up the Object class for the table's default cell renderer in a roundabout way. It keeps a static cached field, loads the class by name, and turns a ClassNotFoundException into NoClassDefFoundError. This is more code than needed and hard to follow. I want the renderer registered for Object columns directly, with the same behaviour and icons as now.

Today the table setup reads the static field objectClass. If it is null, the code calls Class.forName("java.lang.Object"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back into the field. That value is then passed to jTable.setDefaultRenderer together with a TblCellRendererC built from the DefaultTreeCellRenderer's closed-folder and leaf icons. The outcome is always Object.class. The lazy cache, the reflective lookup and the error path that can never run only add noise, and the static field is shared mutable state that every client window touches.

I'll pass the Object.class literal straight to setDefaultRenderer and delete the objectClass field and its comment. I'll rewrite the nearby comment so it says only that TblCellRendererC handles every Object-class column and gets the folder and file icons. I don't keep the cache, because a class literal is already constant and needs no memoising. The field's default package access means other classes could refer to it, so I still need to search the project for any use of IFrameClient.objectClass before deleting it. Nothing about how it behaves should change. A test, if one exists, should check that the table's default renderer for Object.class is a TblCellRendererC.